The call request screen still extends an activity base class with an unclear name, `h`, and pulls in an XML helper from the `app.xml` package. The calling screens are moving to the standard AppCompat activity base and one shared XML helper for map service replies. This screen should follow, so the code reads clearly and the screens stay consistent.

Today CallRequestActivity extends `h` from `b.b.c`, which tells a reader nothing. When it parses the route reply it reads each Placemark's "coordinates" text through `XmlHelper.getChildValue` from `app.xml`. The sibling screens, CallSuccessActivity and CallRequestDetailActivity, are switching to AppCompatActivity, and CallSuccessActivity also to the shared `app.common.net.xml.XmlHelper`. This screen has to match them. I am swapping the base class for `androidx.appcompat.app.AppCompatActivity` and pointing the import at the shared helper. The better choice is the standard base class, not a local alias around `h`, because the other screens do the same.

The one behavioural risk is the helper call. The new `getText` returns the text content of the first descendant with that tag, and null when there is none. The existing `null == coord` check still covers the missing case. `getChildValue` probably looked only at direct children, or trimmed the text differently. I still need to check that, and any leftover users of `app.xml.XmlHelper`. A test should feed a KML Placemark with nested coordinates, and one with no coordinates, and confirm the route points are parsed or skipped.